Two things go wrong on the driver's Home screen. When the driver's map marker icon cannot be downloaded, for example because the server answers 404 for it, the driver's position may never appear on the map. Also, a ride request that arrived while the app was not in front and was kept for later is not shown when Home next opens. The driver's marker should appear whether or not its icon loads, and a stored request should be shown when Home opens and then be forgotten, so it is not handled twice.

In HomeActivity, moveMap removes the current marker and then fetches the icon with Ion's get(), which blocks until the download finishes. A failed download surfaces as an exception, so the bitmap stays null and the marker step is probably left with nothing usable. The download also runs on the main thread. In onResume, when the stored "message" preference is longer than 5 characters, the code clears it before calling getRequst. getRequst probably reads that same preference to find the request id, so by the time it runs the request is gone and nothing is shown.

For the marker, I move the icon load onto Ion's setCallback instead of just catching the failure around get(). That keeps the download off the main thread, and the callback runs on the main thread, where the marker can be placed. If the callback gets an exception, it logs it and still places the driver's marker, probably with a default icon, instead of giving up. latLng1 becomes final so the callback can use it. For the stored request, I clear the preference after getRequst instead of before. It is still cleared in the same branch, so the next onResume does not handle the same request again.

Both fixes need tests in HomeTest. The icon test needs a server that answers 404 for marker.png and serves everything else normally. So AppTestSupport needs a startServer overload that takes a custom StubServer, and the test stops the default server before starting its own. The test probably needs native graphics mode so bitmaps behave realistically, and it asserts that the map eventually has a marker. The second test stores a booking message under "message", opens HomeActivity, and waits for the "Request Arrive For - Sedan" text. It then asserts that the preference has been cleared.